In InfectedTrackerEntity, the attack and death sounds are played with explicit (SoundEvent) casts on ModSounds entries. A SoundEvent import exists only for those casts. The same redundant-cast noise appears across the other infected entities and block picks. The wanted outcome is cleaner, consistent entity code with no needless casts or unused imports, and no change to what plays, at what volume or pitch, or when.

In InfectedTrackerEntity, two calls to level.m_5594_ cast the result of ModSounds.IDENTITY_FAST_ATTACK.get() and ModSounds.IDENTITY_FAST_DEATH.get() to SoundEvent. The first is in the hurt path, with volume 0.55F and pitch 1.35F. The second fires on death ticks 1 and 18, with volume 0.7F and pitch 1.18F. The casts suggest the registry entries are probably already typed as SoundEvent suppliers, so the casts do nothing. The import of net.minecraft.sounds.SoundEvent is only there to support them, and this class appears to use SoundEvent nowhere else, so the import can go. I still need to confirm that ModSounds declares these entries with a SoundEvent type argument. If it uses a raw or wildcard type, dropping the cast would fail to compile rather than behave differently.

I'm keeping the arguments, volumes, pitches and the f_20919_ tick conditions exactly as they are. The job is purely tidying, and the same treatment goes to InfectedSpiderEntity, SporeCarrierEntity, EvolvedInfectedEntity and the Block casts in BlisterCrawlerEntity, so the codebase reads consistently. The alternative of keeping the casts "for safety" only hides a typing problem in ModSounds if one exists. Since nothing behavioral changes, the real check is that the project compiles without warnings about unused imports. A smoke test should also confirm the tracker still plays its fast-attack sound on a successful hit and its death sound at both death ticks.